The job seeker tests break when run near midnight. TODAY is taken once, and the seeded jobs end at 00:02 on that day. The app only lets work be reported done on a job's last day after its end time, so runs late in the evening or just after midnight see the wrong day or a job not yet over. The tests should pass at any hour.

Right now TODAY in JobSeekerDriver is formatted from new Date() as yyyy-MM-dd the moment the class loads. The jobs in these tests end at 00:02 on that date, and the app accepts "work done" only on a job's last day once its end time is past. So a run in the first minutes after midnight sees the job as not finished yet. A run that starts just before midnight can have TODAY go stale while the tests are still running. Either way the tests fail depending on the clock.

I'd rather not move the job end times or mock the clock here, since that means touching how the app reads the time. A small guard is simpler: while the local time is after 23:55 or before 00:03, sleep in 5-second steps, then format the date. Turn an interrupt into an AssertionError. The check should pin down that the date always comes from a moment outside that window, and that the wait only happens near midnight.